The bitmap loader in BitmapManager has several robustness problems. Two worker threads asking for the same URL at the same moment can both begin a network download, because the "already loading" check and the registration are not done together. Calling start() can crash when the pending task stack has not been created. A failed download can leave the temp-file stream or the response stream open, and each download's HTTP client is never shut down. Under heavy image scrolling this wastes bandwidth and can leak connections and file handles. Loading should stay correct and free of leaks when tasks overlap or fail.

In the task runnable, the network branch first checks LOADINGURLS.contains(mUrl), returns if the URL is already present, and only afterwards calls LOADINGURLS.add(mUrl). Nothing holds a lock between those two calls, so two pool threads can both pass the check and both download the same URL. I want the check and the add to be one atomic step. I'll put both inside synchronized (LOADINGURLS). That covers this site whatever kind of collection LOADINGURLS is. A concurrent set would not give me check-then-add as one step here unless I rewrote the logic around add's return value. The removal of the URL after loading probably also needs to lock on the same object, and I still need to look at that. In start(), mTaskStack.size() throws if the stack is null, so I'll add a null guard there. In that case start() just clears isPause and does nothing else.

In getBitmapData, is.close() and fos.close() only run if copyStream succeeds. An IOException halfway through leaks both streams. I'll use nested try/finally blocks so the input stream always closes and then the output stream always closes. The HttpClient built for each download never releases its connection manager. A finally block on the outer try that calls getConnectionManager().shutdown() covers the success path, the exception path and the early return of data. That assumes httpClient is in scope there, which I need to confirm.

Tests should cover a few cases. Two concurrent requests for one URL should lead to exactly one download. start() with a null stack should not throw. A stream failure during the copy should still close the temp file.